The fragment that shows a question's external source text full screen is named `FullscreenImageFragment2`. It actually renders HTML text, not an image, so the name misleads anyone reading the exam, quiz and question screens. It also carries a naming-convention suppression. I want the class to have a name that says what it shows, and the callers and comments to match, with no change in behaviour.

In ExamViewActivity, the -3000 branch builds the overlay from `FullscreenImageFragment2.newInstance(userAnswered.getExternalText())` and adds it to `R.id.exam_activity`. The comment above it says "Show external image", and the -4000 branch mentions "fullscreen image2 fragment". The fragment takes an HTML string, so both the class name and the comments are wrong. It sits next to the real `FullscreenImageFragment`, which makes the two easy to mix up.

I'll rename the class to `FullscreenHtmlFragment` rather than just fixing comments or adding a doc note. The name is what every caller reads. I'll add a short class doc and drop the `@SuppressWarnings`. The rename touches QuestionActivity, QuestionBaseActivity, QuizViewActivity and the cast in ActivityClickListener case 14, which sends -4000 back to the listener. NoOpLongClickListener reads `DEFAULT_INDEX` into a local it never uses, so I'll delete that line instead of renaming it. The Bundle key stays "image" so stored arguments still work. This is a pure rename, so the check is that it compiles and that the -3000 and -4000 overlays still open and close.